In CoursesActivity, the code that turns the last recorded date into a Persian-calendar label uses the vague names result and result1 for its split pieces. Give them descriptive names so the date parsing reads clearly. Behaviour should stay exactly the same.

The code takes the last entry of list, splits it on a space, and splits the first piece on '-' into Gregorian year, month and day. These feed pdate, which PersianDateFormat("Y/m/d") then formats. The arrays are named result and result1, which says nothing about what they hold. The comment above them has to explain what the names should have made obvious. I will call the space split dateTime, since it separates the date from whatever follows, and the dash split dateParts.

This is a pure rename inside one method. The split delimiters, the indexes 0 to 2 and the Integer.valueOf calls stay as they are. The behaviour for odd input stays too, such as a string with fewer than three dash parts or a non-numeric part, so that still throws as before. Both names are local and nothing outside the method refers to them, so nothing else needs changing. No new test is strictly needed. If one exists, it should keep showing that a value like "2020-01-05 ..." still gives the same dateView.